Several screens have nothing to load today. The recordings page shows only the last shows of the user's channels, not the watch-later list, the pending recordings or the recorded shows by category. The "more content" rows return no backend data, and home corners cannot fetch their promotions or sections. These calls need to reach the backend so the screens show real content.

The Retrofit interface already covers last shows grouped by a query, the watch later list and addon channels. It has no endpoint for the combined recordings groups, for a corner's promotions or sections, or for the more content sections. So the repository still answers getPaginatedEventsRows and getPaginatedEventsRowsAll with noBackendData, and getLastShows falls back to the category-grouped last shows. I am adding getRecordedShows on user/recorded-shows, returning LastShowsEntity groups. This lets getLastShows map those groups through LastShowsEntityMapper as they arrive, each keeping its own grouping, with no regrouping on the client.

For corners I add both a user and a guest path, keyed by corner key, with an optional lang query. ContentStreamLoader thinks in terms of a device spec rather than a bare language, so thin extension functions taking DeviceInfo keep that call shape. The more content sections take a restricted boolean and an optional account. That one endpoint then serves four repository methods: restricted or not, with or without an account. I am not adding separate endpoints for each case. The backend answers 403 for an account that is not the user's, so callers should see that as a mapped API error. Tests should check the query values each repository method sends, that a null account and null lang are left out, and that recorded-show groups keep their backend order.